In the test helper `WebServer`, the cached `SSLContext` is held in a static field called `tls`. The name doesn't say what the field holds, and it reads like a flag or a protocol name. I want it renamed so the code reads plainly as caching a context. Behaviour must stay exactly as it is: the same keystore, the same lazy setup and the same default socket factory.

Today `tlsContext()` is static and synchronized. On each call it checks the static `tls` field. If the field is null, it loads or creates `target/test-tls.p12` using the `test-pass` password, builds key and trust manager factories, creates an `SSLContext` of type "TLS", initialises it, and installs its socket factory as the default for `HttpsURLConnection`. After that it returns the cached field. The only problem is the name: `tls` next to a method called `tlsContext` reads oddly, and `context` describes the field directly.

This is a pure rename inside the class, since the field is private and static. I keep the null check, the initialisation order and the `setDefaultSSLSocketFactory` call as they are, and only replace each use of the old name. No other file can reference a private field, so nothing outside needs to change. There is no new behaviour to test. The existing HTTPS tests that go through this server should pass unchanged, which confirms the context is still built once and reused.